Empty-string checks across the app and its modules, such as the register failure screen, web view helper, adapters, presenters and beans, call `StringUtils2.isEmpty`. The project wants these to go through the common `StringUtils` helper in `com.prisalin.agentapp2` instead. Behaviour should stay exactly the same, with one shared utility rather than a stray duplicate.

Today these classes import `com.prisalin.agentapp2.StringUtils2` and use only its `isEmpty` for guards. Examples are falling back to "未填写原因" when the memo extra is missing, skipping `loadUrl` for an empty url, showing "接口异常" when the server message is empty, and returning "" or false for empty dates and ids. The cause is a second string helper with an unclear name sitting beside `StringUtils`. I'll repoint every import and call site to `StringUtils.isEmpty` rather than wrap one class in the other, so a single class remains.

The main risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. It probably should not trim whitespace if the old one didn't, or the fallback strings and guards would shift. Some classes have no import to change, such as `InputValidator`, probably because they share the package. I need to search every module for leftover `StringUtils2` references before removing it. A test should pin null, "" and "  " through `isInteger`, `isPhoneNumber` and `getFormatInTime`.